The saved state of NoticeWorker.doWork has field names that mislead. The worker is stored in a field called "account", the PreferencesStore in "noticeWorker", and the resumed value in "worker". Reading the resume logic is confusing. The fields should be named for what they hold, with no change in behaviour.

Right now doWork reads the resumed value from c.worker. On the first pass, when label is 0, it stores itself in c.account and a new PreferencesStore in c.noticeWorker. After the fetch it reads sharedPreferences back through c.noticeWorker. In NoticeWorkerContinuation the final field "result" holds the owning NoticeWorker, and invokeSuspend calls doWork on that field. So every name points at the wrong thing. The fix is a plain rename. I'm choosing worker, preferences, owner and result so each name matches its content and the names used elsewhere in this cleanup, like ThemeSaver's viewModel.

The continuation class and doWork have to change together, since doWork reads and writes those public fields directly. Other callers of these fields probably don't exist, but I'll search to be sure. The label sign-bit handling and the RETRY path stay as they are. A test should check that a suspended fetch resumes with the correct value. It should also check that last_notified is still read from the same SharedPreferences.